The base dialog type that every `DialogGroup` subclass receives as its parent is called `Loatmoi`. The name says nothing about its role, so reading the dialog constructors is harder than it needs to be. The type should have a name that shows it is the base dialog. Every dialog should still compile and behave exactly as it does now.

Right now `Ngontinh` imports `onjo.vutbay.Loatmoi` and passes a `Loatmoi` to the `DialogGroup` super constructor. Many other dialog groups do the same, including RewardBoxDialog, WaitingGroup and LeaderboardGroup. The type name is unclear. What these classes actually receive is the owning base dialog, so I'm renaming it to `BaseDialog` in the same package. I'm not adding an alias or a wrapper, because that would leave two names for one type.

This is a pure rename. In `Ngontinh` only the import and the constructor parameter type change. The body of the constructor and the `super(baotraingang, onDialogListener)` call stay the same. `DialogGroup`'s own constructor signature and every call site that builds these groups probably need to move to the new name too, and I should check that for each one. No behaviour changes, so the test is simply that the project compiles and that opening and closing each dialog still works.